When a document matches several profiles, highlighting for the web view can come out broken. A later profile's term can match text already inside an earlier highlight, or a word that appears in the highlight's own tag, and the markup gets mangled. The older highlighter also has two suspected faults. Its wildcard matches may pull the neighbouring space into the highlight. A profile query made only of "andnot ferry" may mark text it should not.

The wanted outcome is that each highlight stays whole and the visible text reads right. Readers see this directly.

Today the test helper `mark` builds the profiles and the `Document` inline and hands them straight to `DocumentHighligher`. That leaves no way to give the same set of profiles to `DocumentHighligherOld`. I pull the document building into a static `document(queries)` helper. Then `mark` and a test of the older highlighter can both use it.

My guess is that each profile's pass runs over text that earlier passes have already marked. If so, two things can go wrong. First, "ferr*" would match the word inside an existing ferry span, or run up against its closing tag. Second, a term like "class" would match inside the span markup itself, since the tests say it occurs in the tag. Whatever the fix turns out to be, the tests only need to pin down the output.

For `DocumentHighligher`, "ferry strike" with "ferry" then "ferr*" must give exactly one span around ferry. "ferry class" with "ferry" then "class" must give two clean, separate spans.

For `DocumentHighligherOld`, "turb*" over "the turbines spin" must wrap only "turbines" and leave the spaces on both sides outside the span. I add "andnot ferry" as a second profile in the same document. Ferry does not occur in that text, so this case only shows that an andnot-only query adds nothing here. It does not show that excluded terms go unmarked.

The highlighter code the fix touches, and any other callers, still needs a look.